Our Robolectric test classes each carry their own copies of the same helpers. There are private looper-idling and condition-waiting methods, fragment lookups by tag, checks on which activity started next, and a hand-rolled login setup. The base class's wait routine runs the looper differently from the private copies, so the tests drift apart and each new test repeats the boilerplate. I want the shared steps to live once in the common test base and the individual tests to read as plain scenarios. I also want test isolation tightened so image-loading state from one test cannot leak into the next.

In this splash-and-update test class there is a private until(Callable<Boolean>) that wraps the base class's waitFor and runs idle(50) before each check. There is also a private static idle(long) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The base waitFor itself calls the unpaced idle() on the main looper, sleeps 10 ms per round, and fails after 10000 ms. So two tests that both say "wait until" behave differently: one advances the looper clock by 50 ms per round and one never moves it. Anything timer-driven, such as the splash countdown or delayed dialogs, only works under the first. ArticleActionsTest and LaunchHomeFeedTest appear to carry similar private copies, judging by their now-unused Duration and Callable imports.

The fix is to make the base behave the way the tests need. waitFor becomes static and calls idle(50), checks the condition, stops on the 10-second deadline, and sleeps 10 ms between rounds. With that, until collapses into waitFor and I can delete it outright rather than keep a thin alias. The private idle here also goes away in favour of one shared in the base, which I still need to add. Because splash(FragmentActivity) and the idle calls are used from static contexts, the shared idle and waitFor have to be static too.

The other repeated bits move the same way. splash() looks up a fragment by getCanonicalName() and casts it. I want a generic fragment(activity, type) in the base that returns the typed fragment, so the cast and the android.support.v4.app.Fragment import disappear. The splash test checks the next started activity by comparing component class names. A started(Class) helper in the base should return the intent after asserting the class, which keeps the extra check on "KEY_STRING" equal to "12" a one-liner. In ArticleActionsTest the login setup becomes smsLogin(home, PHONE) and saveLogin(token), replacing the manual UserManager and SharePreferenceUtils calls. Those helpers live in the base next to the new imports for UserModelImpl, onLoginResultListener, and FragmentDialogLogin.

On isolation, the setup already nulls SharePreferenceUtils.Instance by reflection. Glide keeps a static glide singleton and DiskLruCacheWrapper keeps a static wrapper, and both probably hold on to a cache directory from an earlier test's application. A later test could then write into a folder that no longer exists. Nulling all three fields in one loop keeps the reflection tidy. It does depend on those private field names, so if a Glide upgrade renames them, setup breaks loudly, which I prefer to silent leakage.

There are edge cases with the new pacing. Advancing the clock 50 ms per round means waits now also fire postDelayed work. The update test that waits on System.currentTimeMillis() > replied still relies on wall time, and the sleep in the loop keeps that progressing. The failure path, waiting for "更新失败，请重试" and then expecting no started activity and no tcb_2.apk, must not be disturbed by extra idling. I also need to check that idle(0) inside splash() still flushes pending tasks the way it did before.

As for verification, the existing scenarios are the test. The splash countdown reads "跳过 1" after idle(1000), tapping the image opens the article, the install intent carries the package-archive type, a cancelled tip stays suppressed, and the failure toast appears. All of these should pass unchanged across all three classes, run together in one JVM so the Glide reset gets exercised.